When a read contains stray bytes ahead of the first frame start marker, those bytes stay in front of the frame. The frame handed on for parsing then starts with junk instead of the marker. Also, bytes kept over from a socket exchange can carry into the next, unrelated exchange, because only the HTTP path resets the carry-over. Frames should always begin at their start marker, and each exchange should start clean. This should hold for the socket, cable and custom transports, so that stray or old bytes do not break responses.

Both receive loops in CUSTOMProto, the socket one on procBuff and the other on dataBuff, find the first start marker at beginPos. They then look for a second start marker from beginPos + 1 to split off any packet stuck behind it. Nothing before beginPos is removed, so any bytes before the marker stay at the head of the frame. The same pattern exists in SOCKETProto (revBuf, firstStartIndex) and CABLEProto (response, headIndex), so all three need the same fix.

In each place I'll delete from 0 to the first marker's index and then search for the next marker from index 1. After the trim the marker sits at 0, so searching from 1 is the same as the old beginPos + 1, and the existing endPos > 0 check still applies. The character-before-marker test on the end-before-LRC character also keeps the same meaning. When the marker is already at 0, the delete does nothing. I'm trimming the buffer itself rather than taking a substring, because the code further on probably still reads from and splits the same buffer.

Separately, pendingData feeds the next socket read, but only the HTTP path resets it. I'll clear it at the end of every socket exchange, next to the disconnect and before the pause, which the comment says runs on success and on failure alike. That way leftovers from one request can't be read as the start of the next. The pendingData comment needs updating to match. Tests should cover three cases: junk before a marker producing a frame that starts at the marker, two concatenated frames still splitting correctly, and a second exchange not seeing the first exchange's leftover bytes.